The UI classes that hold Compose state still type their fields and constructor parameters as the opaque `o0.w0_2`. This makes it hard to see that they are mutable state holders. They should use the standard Compose `MutableState` type throughout, so the code reads clearly and type-checks against the real API.

Today `TaskStatusSection` keeps `taskState`, `reminderState` and `editState` as `o0.w0_2` fields, and its constructor takes them as that type. The class comment calls them state holders that are passed into each action. The name `o0.w0_2` is unclear, and it hides that these hold mutable Compose state. I will switch the three fields and the matching constructor parameters to `androidx.compose.runtime.MutableState` and add the import. Field order, constructor argument order and assignments stay as they are.

This has to be done together across every class that passes these holders around. That covers `RecordQueryProvider`, `FieldUpdater`, `ReportAction`, `PlansListScreen`, `ResetStateAction`, the Kotlin handlers, and the casts in `TimeUnits` and `IndexedItemContent`. If I left a mix of types, constructors would not line up with the values callers pass. Any remaining call sites that still cast to `o0.w0_2` need a look. I am not changing behaviour, so a test only needs to confirm that the project compiles and that these actions still read and write the same state.